The ad manager names do not match the ad formats they handle. The class called RewardedAdManager actually drives the app-open ad shown on splash and on app foreground. The deferred flag reset should name that manager correctly, so readers do not confuse it with the real rewarded-ad flow.

FlagRunnable picks a deferred flag reset by kind. Kind 0 sets InterstitialAdHelper.enabled to 1, and kind 2 sets RewardedAdManager.enabled to 1. That manager is the one SplashActivity and AppLifecycleAdTracker call through isReady and showRewarded. Those callers are the app-open paths, so the name is wrong. Meanwhile the gold-wallet reward flow runs through a class named InterstitialAdManager. I'm renaming both so each name matches its format: the app-open one becomes AppOpenAdManager, and the rewarded one takes over the name RewardedAdManager. Adding comments instead would leave the trap in place. The class doc here says "rewarded" too, and it would mislead just the same.

The delicate part is that the name RewardedAdManager survives, but on a different class. If I left case 2 untouched, it would either fail to compile or quietly reset the wrong manager's flag. So case 2 must point at AppOpenAdManager.enabled, and the class comment must follow. Kind 0 and the default branch stay as they are. A test should check that running kind 2 sets AppOpenAdManager.enabled to 1. It should also check that kind 2 leaves the rewarded manager alone, if that class has an enabled flag at all; that still needs a look.